The activation-jobs tests no longer match how the host works. The orchestration project fixture has a trigger connection but no adapter configuration for it, even though the service-bus proxy is generated from that configuration. The identity-domain test still sets the `TenantId` system property and expects the OSB operation manager to return it. The identity domain actually comes from the service payload the host leaves under `sdi/services`. The tests should build a realistic orchestration and check the identity domain from its real source, so they catch real regressions rather than passing on a setup the host never sees.

The fixture builds an orchestration from the orders project XML. It renames the codes, rewrites the two soap connections to `ACT10SOAP` and `ACT10BACK`, and stamps `percentComplete`. Then it loads every file under the resources folder into an `ICSProject`. The project ends up with the outbound `orders.xsd` but no adapter configuration for the trigger. The service-bus proxy is derived from that adapter config, so any activation path that generates the proxy is working from an incomplete project. I want the fixture to look like something a user could really activate.

For the fixture I'll do two things. First, I'll extend the project XML, right after the `outbound_1/orders.xsd` resource entry, with a `jca` resource named `orders_jca` pointing at `../resources/application_1/outbound_1/orders.jca`. Second, I'll add a matching `ICSJca` to the project with `addResource`, at path `resources/application_1/outbound_1/orders.jca`. I'm building its content inline rather than adding a file under the resources folder, so the test stays self-contained. The content is a minimal soap `adapter-config`: a connection factory at `eis/soap/Orders`, a `targetWSDLURL` property, and an endpoint activation for `process`. I'm leaving the `Files.walk` loop unchanged. I still need to check that a resource walked from disk can't collide with the one I add by hand.

The identity-domain test reads `TenantId` to get the OSB domain, which is probably no longer where the OSB manager looks. I'll rename it `countsAndIdentityDomain` and drop the property. Instead, the test writes `sdi/services/act10.json` containing `identity_domain_name` set to `act10-domain`, and expects `getIdentityDomainId()` to return that. The other assertions stay as they are: the JMS and OMS counts are non-negative for OSB, and BPEL returns zero and a null domain. The BPEL null check runs before the payload exists, which is fine, but I should confirm the BPEL manager ignores the payload anyway.

The payload path is relative, so it resolves against the working directory. Cleanup goes in a `finally` block and deletes the file, then `sdi/services`, then `sdi`. That only works if those directories were empty and didn't exist beforehand. If something else leaves files there, the delete throws and fails the test, so I'll check nothing else writes there. Whether the manager caches the domain after the first read also needs a look, because a cached value could leak into later tests.

Dropping `TenantId` here means whatever else depended on it being set as a side effect loses it. `OperationServicesTest` calls `ActivationJobsTest.host()`, and the recommendation upload probably still needs a tenant. So that test should set `TenantId` itself, alongside its upload URL property. The tests should pin down three things: the OSB domain comes from the payload's `identity_domain_name`, BPEL stays null, and the orchestration fixture carries a trigger adapter config that proxy generation can use.